When the permission rationale overlay is dismissed right after a rotation or orientation change, a rebuild that was already queued on the decor view can still run afterwards. It then recreates overlay content on a controller that has been torn down. Once dispose finishes, no deferred rebuild should run, so the overlay cannot reappear or touch stale state after dismissal.

Right now, when the controller sees a change in orientation or display rotation, it calls decor.post(this::replaceOverlayTree). It does this in two places: the rotation-sync path, and the pre-draw check that compares decorLandscape with lastOverlayLandscape. A method reference creates a new Runnable each time. So dispose() has nothing it can hand to decor.removeCallbacks. dispose() already unregisters the display listener, the layout-change listener, the component callbacks and the pre-draw listener, but anything already posted survives. That is why replaceOverlayTree can run after teardown.

I'll keep the posting approach and store one Runnable as a final field, the same way decorLayoutListener is kept so it can be removed. Both call sites will post that field, and dispose() will call decor.removeCallbacks with it next to the listener removal. The other route would be a disposed flag checked inside replaceOverlayTree. That adds state and still leaves the work queued. Removing the callback matches how the class already handles its listeners. Several posts of the same Runnable are all cleared by one removeCallbacks call.

A test should trigger a rotation so a rebuild gets posted, then call dispose() before the looper runs. Running the looper afterwards must not call replaceOverlayTree.